Statements sent through the socket message utility are never delivered. executeStatement resets its state and returns, but no SQL reaches the server. Prepared statements run correctly only once: the first execution overwrites the stored template, so later executions with new parameters send stale SQL. Every statement should reach the server exactly once, with the parameters given for that execution.

executeStatement(String sql) clears isError and resets currentTryCount inside its try block, but it never hands the SQL to clientSocket. A direct statement therefore disappears without an error. The prepared path formats sqlText with the collected parameters and writes the result back into sqlText. After the first run the template no longer has its placeholders, so a second run with different parameters formats an already-filled string and sends the old values again. I will have executeStatement build the same JSON message the prepared path uses, with "message-type" set to SOCKET_MESSAGE_SQL and the "sql" field, hex-encode it through DMCHex, and add it to clientSocket's pool. In the prepared path I will format into a local variable and leave sqlText untouched, so the template can be reused.

On the server side, the data handler now passes messages to DMCServerMessageFactory, which sorts them by "message-type". The email client is being changed to send "message-type" as well. A test should prepare one INSERT, execute it twice with different parameters including a quoted string, and check that each row appears exactly once with the right values.